In the hex viewer activity, the main-thread Handler field has the one-letter name `h`. That is hard to read and hard to search for in a large class. It should have a descriptive name, and the class should behave exactly as it does now.

The activity keeps a `Handler` field called `h`. It is created in the setup path as `new Handler(getMainLooper())`. It is used in the back-press logic, which shows a toast, sets `quit_back = true`, and posts a delayed Runnable that resets `quit_back` to false. A single letter is hard to grep for in a class this size and says nothing about what the field is. I'm renaming it to `handler` and leaving its type, its private visibility and its initialization untouched, so behavior is identical.

The field is private, so only this class can reference it. The rename has to cover the declaration, the assignment and the `postDelayed` call site. I still need to search the rest of the class for any other use of `h`, because a missed one would fail to compile rather than misbehave. I should also check that no local variable or parameter named `handler` would shadow the field at those sites. No new test is needed beyond confirming the double-back-to-exit timing still works.